In SpecialTrainRowBinding, the public TextView fields are named after the wrong data. originText shows the item's arrival value, destinationText shows the departure value, and durationText shows the valid-from value. Anyone reading or using the binding from outside is misled about what each view contains. Working on the row gets error-prone, and it is easy to fill the wrong view. The fields should be named after the data each one shows. The views that back them and the values written into them must stay exactly as they are, so the row looks and behaves the same.

Right now the constructor takes bindings[5], bindings[4] and bindings[14] as originText, destinationText and durationText, and sets a null tag on each. When dirtyFlags & 0x3L is non-zero, the bind pass writes itemArrivalToString into originText, itemDepartureToString into destinationText and itemValidFromToString into durationText. The screen content is correct. Only the field names are wrong. The same kind of mislabelling appears in other row bindings, for example arrival and departure fields swapped, or name and number in delayText and scheduleText. This looks like one effort to make field names match their data.

The alternative would be to keep the names and move the values around, but that would change what the user sees. So I rename only. The new names are arrivalText for slot 5, departureText for slot 4 and validFromText for slot 14. Every slot index, the setTag(null) calls and the order of the setText calls stay the same. The only difference is which identifier each assignment targets. The other fields in this class do not change, including arrowIcon, lineIcon, sourceText and the day labels with their colours.

These fields are public, so any code that reads originText, destinationText or durationText will stop compiling. I still need to search the project for those references, probably in the adapter that binds this row, and update them. A rendering test should check that slot 5 shows the arrival string, slot 4 the departure string and slot 14 the valid-from string. It should also confirm that sourceText and the day colours are unaffected.